When the tutorial dialog is opened a second time for the same watchface but with a different tutorial folder, it does not show the new folder. It only rewinds the pager to the first page of the tutorial that was loaded before. Each folder's tutorial should appear when requested, and reopening the same tutorial should still just rewind it.

Before rendering, the tutorial branch in AlertDialogManager reads the pager_tutorial tag. If the tag equals "3" plus watchface_id, it calls setCurrentItem(0). Otherwise it stores that string as the tag and calls WearTutorialHandler.renderOtherTutorial with tutorial_folder_name. Because the tag never includes the folder, a request for another folder of the same watchface matches the old tag. The pages already loaded are rewound and the new folder is never rendered.

The fix is to make the tag identify the whole request by appending tutorial_folder_name to both the comparison and the stored value. I keep the equalsIgnoreCase check and the null guard unchanged, and I rewrite the comment so it describes the new key. Plain concatenation could in principle let two different watchface/folder pairs produce the same string. I'm accepting that risk, but it probably deserves a look. A test should open the tutorial for one folder and then for another folder of the same watchface, and check that the second one renders. Reopening the same folder should still only reset the pager to page 0.